Workflow processes store their results into the shared workflow context or blocking holder through several differently named methods: setValue, putValue, putCurve and addResult. This makes the API confusing and inconsistent across processes. Every process should store values the same way, through one uniformly named method, so that callers and future processes have a single clear entry point.

In the AVO seismic workflow, `blocks.setValue` stores three things. It stores the depth converter under `ClassKey.KEY`. Inside the per-trace loop it stores the depth sample curve under `typeGammaTwo` and the depth-converted trace curve under `typeEpsilonTwo`. The sibling processes do the same job with other names: `AVOModellingProcess` uses `putValue`, the Gassman and curve creation processes use `putCurve`, and the Skippy processes use `addResult`. They all write a keyed value into the same kind of holder, and the spread of names is probably left over from separate APIs. I'm standardising on `addValue` everywhere and renaming at each call site rather than keeping aliases, so that only one name survives.

The one thing I need to check is semantics. Inside the loop the same keys are written once per trace. If `addValue` appends instead of overwriting the way `setValue` may have done, later readers of `typeGammaTwo` or `typeEpsilonTwo` could see several curves instead of the last one. I still need to look at the holder class to confirm how it behaves and to update it to match. A test should run the workflow over several traces and pin down what is stored under these keys afterwards, including the `ClassKey.KEY` converter.